The shared helper in the network package that maps lists of response items through a content mapper is called `Pager`. That name suggests it pages through results, but it only maps lists. This misleads anyone reading the search, coupon and home call sites. Please give it a name that says what it does and update every caller. Behaviour must stay exactly the same.

Right now `DelegatingHandler` builds a `SearchPage` by passing hits and related data through `Pager.mapAll` with a `StorefrontLambda`. Missing hits or related blocks become empty lists, and `totalItems` is taken from `hits?.nextOffset`, so it can be null. The coupon path maps `body.coupons ?: emptyList()` the same way. In `SessionState`, the continue-reading path calls `Pager.mapAll(mapper, dto.list)` and then drops nulls. None of these calls do any paging. They are list mappings, and the `Pager` name keeps suggesting offset handling that lives elsewhere.

I plan to rename the object itself and leave its members alone. That way every caller keeps the same `mapAll` overloads and arguments, and the change is purely about naming. Another option is to move callers onto the `app.mapper.mapAll` extension that `SessionState` already imports. That would probably mean checking its signatures and null handling against these uses, which is a larger change than this task asks for. Every import of `app.network.Pager` has to move to the new name, including files I haven't opened yet, so I'll search the project for remaining references. A test should confirm that nothing changes: missing hits or related blocks still give empty lists, a null coupon list still maps to an empty result, and null continue-reading items are still filtered out.